Kotlin screens, including the red-envelope pager dialog, the moment list, the envelope record screen and the single-envelope page, show and hide views and attach debounced click handlers through a static helper object. Every call wraps the view as an argument, so plain visibility toggles read as noise. The same screen sometimes mixes two helper spellings, such as visible and setVisible, plus a separate click-throttling utility. The call sites should read naturally on the view itself with one consistent vocabulary. Visibility results and click debouncing must stay exactly as they are today.

Today this dialog pages one RoomEnvelopDialog per envelope and shows the left and right arrows according to position. In the page-change callback, a single page hides both arrows. Position 0 with more pages hides left and shows right. The last position shows left and hides right, and any middle position shows both. The list observer hides both arrows for one envelope, shows right for more, and dismisses on an empty first list. Later it shows right when a new page lands after a current page that is not last. A size-based block at the end repeats the one-page and two-page cases. Every one of these calls goes through ViewUtils2.setGone, ViewUtils2.setVisible or ViewUtils2.setDebouncedClickListener, with the view passed as the first argument.

The cost is readability and consistency, not a bug. Each toggle names the helper before the view it acts on, and other screens spell the same thing differently. RoomEnvelopActivity uses ViewUtils2.visible, gone and invisible, and it also calls ClickTriggerUtils.clickWithTrigger for its copy-on-tap. A reader has to learn three entry points for two ideas. Kotlin extension functions on View fit here: viewBinding.left.setGone() puts the subject first, and one set of names covers every screen.

I am going with receiver-style functions under app.json named setGone, setVisible, setInvisible and setDebouncedClickListener, plus a receiver-style clickWithTrigger. I am not keeping ViewUtils2 and adding aliases beside it, because that would leave two spellings for the same operation, which is the problem I am trying to remove. I keep the names the dialog already uses so that the rewrite is mechanical. The visible/gone/invisible spellings in RoomEnvelopActivity fold into the set- forms. Each extension should delegate to, or exactly reproduce, what the old static method did. For setDebouncedClickListener that means the same debounce window and the same behaviour on repeated taps. I still need to read the ViewUtils2 and ClickTriggerUtils bodies to confirm this, rather than assume it.

Nothing about the arrow logic should change. The branches, the fragmentsList.size comparisons and the guard on currentItem against fragments.size - 1 stay as they are. Only the call form changes. The left and right click handlers still move currentItem by one. They rely on the arrows being hidden at either end to stay in range, so keeping the visibility outcomes identical protects that. The ivClose handler still only calls dismiss(). One subtle point is the trailing-lambda form. The debounced handler must still receive the same lambda, with no new capture of a stale binding.

Other call sites need the same treatment: MomentFragment's empty-view toggling and filter button, RoomEnvelopDialog's per-status visibility and button handlers, and RoomEnvelopActivity. Each file swaps its ViewUtils2 import for the specific extension imports, and ClickTriggerUtils for clickWithTrigger. I still need to search the project for remaining ViewUtils2 and ClickTriggerUtils users, especially Java classes. Java would see a top-level extension as a static on a generated facade class, so any such callers would need a deliberate decision before the old helpers can go.

For tests, I want a check on the dialog's arrow states that covers one page, two pages on each side, and a middle page of three, plus the right arrow reappearing when a page is appended. Each case should assert GONE versus VISIBLE, not merely "not visible". For RoomEnvelopActivity, the negative-userId path should leave the ID text INVISIBLE rather than GONE. A quick double-tap test on a debounced button should still fire the handler once.